The retail ad's cover loading calls the image library through short, unexplained names (`al`, `b`, `a`) instead of its documented calls. That makes it hard to read and brittle against library updates. It should use the library's normal public API. Behaviour stays the same: placeholder while loading, default cover when there is no URL.

In `RetailAdController`, when `book.getCoverUrl()` is non-null, the controller chains `com.squareup.picasso.al.b().a(coverUrl).b(default_book_image).a(cover)`. From the usage, this means: get the shared instance, load the URL, set a placeholder, and load into the `ImageView`. When the URL is null, it sets `default_book_image` directly. The names are unclear and don't match Picasso's documented API. So I'll import `Picasso` and write `Picasso.get().load(coverUrl).placeholder(...).into(cover)`. I'll keep the null branch as it is, so a missing URL never reaches `load`. I won't fully qualify a class inline, to match the import style elsewhere.

The same pattern appears in other places that need the same treatment. `BookAdapter` loads list covers. `BaseBook` prefetches covers, which becomes `fetch()`. `DownloadTask` uses resize plus centerCrop into a target. `CoverImageTarget` implements the library's `Target` interface, and its callbacks need mapping to the named methods. Any remaining uses elsewhere probably need the same check. A test should confirm that an ad with a URL shows the placeholder and then the cover, and that a null URL shows the default image.